The weight guard in the item list composable reports an invalid (zero or negative) layout weight through an opaque helper, s1.a_2.a. The guard should report through the standard Compose foundation layout helper for illegal arguments, so the failure path is clear, keeps its message, and matches the rest of the UI code.

In the kind that lays out a row of weighted cells, the loop over each entry first checks `!(1.0F > 0.0)`. Only if that fails does it call `s1.a_2.a` with "invalid weight; must be greater than zero", before building the cell modifier from `LayoutWeightElement(1.0F, true)`, an aspect ratio and a rounded clip. The weight is the literal 1.0F, so the branch never runs. What stays unclear is the helper it calls: its name says nothing about what it does or whether it throws. The same guard appears in many composables, and they all switch together, so this file must match them.

I will call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` with the same message and add its import. I am keeping the condition, the literal weight and the modifier chain as they are. Writing an inline `throw new IllegalArgumentException` would also work, but it would break from the shared form used elsewhere. A test cannot reach this branch while the weight is 1.0F. It is enough to check that rows still lay out as before and that nothing else still refers to `s1.a_2`.